The `open` method in `OpenCatalogService` takes its close callback as a raw `BiConsumer`. This loses type safety: the compiler cannot check what the callback gets, and callers and the stored field end up with unchecked warnings or casts. The callback's parameter types should be declared explicitly.

Right now `open` takes `BiConsumer closeMethod` with no type arguments and assigns it to `this.closeMethod`. The comment describes closeMethod as the method that closes the current edit tab, and the service works with a `Catalog` pulled from the button's data, so I believe the callback receives a String identifier plus the `Catalog`. Declaring the parameter as `BiConsumer<String, Catalog>` lets the compiler check callers and the invocation site. I prefer this to making the method generic or keeping the raw type and casting inside.

The `closeMethod` field still needs a look. If it is raw or typed differently, it has to become `BiConsumer<String, Catalog>` too. Otherwise the assignment fails to compile, or the later `accept` call stays unchecked. Every caller passing a lambda or method reference also needs checking, since one whose argument order or types don't match will now fail to compile. There is no runtime behaviour change to test. Compiling cleanly with the callers in place is the real check.